The prerequisite-first ordering only works on learning path items, so other learning path entries cannot be sorted with it. That means duplicating the logic or sorting entries without respecting prerequisites. Any entry kind with an id and an order should be sortable this way.

Right now PrerequisiteOrdering is an Ordering of LearningPathItem, and compare takes two items. It first checks dependsOn in each direction using getLearningId, then falls back to each entry's order, which must not be null. Nothing in that logic is specific to LearningPathItem beyond those two accessors. I could write a second ordering for LearningPathEntry or cast at call sites, but copying the dependency check invites drift. So I make the class generic over a small interface that exposes the id and order, and have LearningPathEntry implement it. LearningPathItem probably needs to implement it as well, or get there through its hierarchy; that still needs a look.

Existing constructions of PrerequisiteOrdering will need a type argument, or they become raw uses, so every call site has to be checked. prerequisitesById stays a raw Map and is unaffected. The null-order assumption is unchanged, so any new implementer must guarantee a non-null order. A test should sort a list of LearningPathEntry objects where a prerequisite comes later in the input. It should check that the prerequisite moves ahead of what depends on it, and that unrelated entries follow their order. The existing item ordering should also still behave as before.